Two problems show up in the NEMT (ride booking) part of the home screen. First, the list of booked rides sent to the trips page is out of order when the rides span more than one year: a ride on 12/28/2023 lands after one on 05/02/2024. Rides should be ordered by their real date, with time order kept within a day. Second, the NEMT pages, such as Manage Trips, open at an address that lacks the NEMT site itself, so they do not load. They should open at the configured NEMT site followed by the user's saved version.

Rides are sorted in two stable passes: first by appointment time, then by appointment date. Both passes compare the strings with compareToIgnoreCase. Dates are stored as MM/dd/yyyy, so comparing them as text orders by month before year, and a December ride of one year sorts after a May ride of the next. DataSource already faces the same problem in removeNEMTRidesByDate, where it reorders the date into yyyyMMdd before comparing. I'll move that reordering into a public static helper in DataSource, have removeNEMTRidesByDate call it, and use it in the date comparator, so both places read dates the same way. Times stay as a case-insensitive text comparison. A malformed date would make substring throw, but the sort already sits in a try/catch that sends the rides unsorted or partly sorted, so that fallback still covers it. I'll update the comment above the sort to match.

The URL problem comes from how nemtBaseUrl is built at start-up. ServerUrl leaves it empty, and the code only appends the saved nemt_version when the URL doesn't already end with it. Nothing ever puts the NEMT site in front, so with version "v1/" the base becomes just "v1/". Also, if the stored version changes while the static value survives, the condition would append the new version after the old one. Rather than patch the endsWith check, I'll rebuild the value every time: set it from the string resource nemt_base_url, then append the version. That is simpler and the same on every run. The ServerUrl class comment needs to describe this new way of building it.

For tests, the navigation test should add a ride from the previous year and expect it first in the trips data. The test setup should store nemt_version "v1/". The bridge test should expect the Manage Trips page at nemt_base_url plus "v1/mNemtManageRide.html?type=trips", and should check that the page actually responds with 200.